Under Robolectric, tests that use the backend rule leak SDK session state into each other. A session read by an earlier test stays cached even though the stored one is gone. A caller that an earlier test left waiting for a login screen gets answered at once, with no login screen shown. Each test should begin as a fresh app start.

Right now the rule's before() only waits, for up to 120000 ms, while another run on this machine holds the configured port, and then it lets the test go. Robolectric keeps static fields across tests in the same process. So UserEntityKeeper.mUserEntity still holds the session read by an earlier test. Also, if SessionCreator.sessionController is set, its mSessionCallback may still point at a caller from an earlier test that is waiting for a login screen that never opened. A later test then gets an answer straight away and sees no login screen. Both cause order-dependent failures.

The SDK probably has no public reset, so I clear these fields by reflection at the start of before(), ahead of the port wait. The controller may be null when no earlier test created it, so I only clear its callback if it exists. A test should run a login flow after another test that left a caller waiting and check that the login screen appears. Another test should check that no stale user entity is seen once the stored session has been cleared.